Our activities still cast the results of findViewById to ViewGroup, for example for the main container, the banner container and the splash holder. These casts are redundant with the current Android SDK and only add lint warnings and noise. They should go, with no change in behaviour.

In UnityPlayerActivity's onCreate, after setContentView(R.layout.view_layout), container and bannerContainer are assigned with explicit (ViewGroup) casts on findViewById. WelcomeActivity does the same for splashHolder. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The IDE flags them, and they hide the real type in the assignment. I am dropping the casts and keeping the inferred assignment. I am not switching to view binding or typed helpers, because that would be a much larger change for a purely cosmetic cleanup.

This only compiles if the project's compileSdk is 26 or higher, which I still need to check. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. The ordering matters and must stay as it is. bannerContainer has to be assigned before initAdSdk, and container has to exist before addView(mUnityPlayer). No new test is needed beyond a build and launch. It should confirm that the Unity view and the banner still attach and that the splash still shows.